The route chooser screen no longer builds: it refers to an adapter, with a nested choose-listener interface, that probably does not match what the project provides. Until it compiles, the app module cannot be built, so nothing runs, including the new Robolectric tests for the launch and privacy screens. The chooser should build again against the project's chooser adapter, with unchanged choose behaviour.

The activity creates a DorrorixChooserAdapter, keeps it in the chooserAdapter field, and registers an anonymous DorrorixChooserAdapter.OnDorrorixChooseListener whose onChoose(Dorrorix, boolean) saves the toggled route into returnData. The compile error probably comes from that reference: the adapter the project provides for this list is DorrorixChooserAdapter2, and it probably carries the same listener interface with the same onChoose signature. That still needs a look before I rely on it. Other screens break the same way by calling names that are not on App or BaseActivity, such as isUserSignedIn, startLogin and showLoadingView. Those are fixed in their own files by calling the existing names instead.

I would rather point the import, the field type, the constructor call and the listener type at DorrorixChooserAdapter2 than rename or copy that adapter. Renaming would touch every other user of it, and a copy would leave two adapters to keep in step. The body of onChoose stays as it is, including the early return when the checked state is unchanged. So what returnData accumulates and the last route kept under "dorrorix_id" should not change. Nothing here has its own test. The new LaunchActivity and PrivacyActivity tests only show that the module compiles again, so a manual toggle on the chooser is worth doing.